Moving the old per-type JSON lists into the database breaks when any entry's stored path is not under the current vault folder, for example a vault that used to live elsewhere. The whole move throws, and the JSON lists are already deleted by then, so every hidden file's record is lost. All entries should move, including those from another vault location, and nothing should be deleted unless it was stored.

Right now loadFileFromJsonFile deletes each legacy .conf file as soon as it parses. loadOldJsonData then turns each entry's filePath back into an origin path by cutting off the privacy folder prefix and the fixed 15-character suffix with substring. The code's own comment warns that a path that does not start with the privacy folder, or is too short, makes substring throw out of the whole migration. Because the files are gone by that point, one bad entry throws away every list. I can't just catch per entry and drop the odd ones. An entry like /old/sd/d.txt-privacy-suffix is a real hidden file from a vault that sat somewhere else, and it should move with the rest, so the path stripping needs to cope with a different leading folder.

Deletion also has to wait. I'll pass a read list into loadFileFromJsonFile so each parsed file is recorded there, and delete those files only after insertAll succeeds. A failed store then leaves them for the next run. A file that parses to null is deleted straight away, and missing or bad JSON stays in place. The test should add a document list whose entry points at the other folder. It should check that the entry lands with file name d.txt, the total is four rows, and every parsed list is deleted. A second load should keep the count at four.